When the PIN field's length jumps by more than one character at once, as with a paste, a select-and-delete or a programmatic set, only one placeholder view is shown or hidden. The others stay out of sync with the text. Every placeholder between the old and new length should update so the dots always match what was entered.

In PinTextWatcher, when the length is non-zero, the code compares previousLength with length and sends at most one Message to owner.owner.refreshHandler. On growth it sends what=1 with pwds.get(length - 1). On shrink it sends what=2 with pwds.get(length). That is only right when the length changes by exactly one. Going from 1 to 4 shows index 3 but leaves indexes 1 and 2 hidden, and a multi-character delete leaves stale dots visible. The fix is to loop over the half-open range between the two lengths: show indexes previousLength through length-1, or hide indexes length through previousLength-1.

Each iteration needs its own Message. A Message is handed to the handler's queue once sent, so reusing one object across sends would be wrong. The Message created before the branch becomes redundant, but it is harmless. Equal lengths still send nothing. The six-character assumption still holds, so an index past the list size would still throw; I'll note that in the comment. The sibling watchers get the same loop. A test should set the text from 1 to 4 characters and check that indexes 1 to 3 are shown, then go from 4 to 1 and check that indexes 1 to 3 are hidden.